The Qjd column screen's presenter no longer builds against the app's current shared HTTP layer, local cache and bean classes. It still calls the old client and callback types, old cache helpers, and setter names that the resource, info and light-app beans no longer have. Please bring it in line with the current APIs without changing behaviour: the same backend interfaces, the same JSON field mapping, and the same delete-then-insert caching per channel. When a load fails, the view should get a proper error callback after the loading state is hidden, not have the message passed to its data display.

QjdPresenter maps JSON into three beans. ResourceBean is tagged with the requested channelid. InfoBean and LightAppBean are tagged with type "c" and the parent resource id. loadResources fetches columns through mHomeModel.loadChannel(channelid).execute with an HttpCallback, then stores the results. For each column it deletes the old info and app rows that match the resource id and "c", and inserts the new lists. Then it deletes every column row for channelid and inserts the whole list. loadQjdAreas calls HttpClient.get on the areas URL. All of this goes through the old complat HttpClient, HttpCallback and DaoHelper. The bean setters are camel-cased (setChannelId, setParId, setTitleId, setAppId and so on), but the current beans name things differently, for example setChannelid, setParid, setInfoId, setInfotitle, setAppid and setResourceid. So the file no longer compiles.

I will not write adapters over the old names. I will call the current pieces directly. loadResources will use GatewayClient.invokeGateway("jmportalnzjk", "getcomppageinterface", ...) with mHomeModel.buildRequestParams(channelid) and a ResultCallback<String>. loadQjdAreas will use ApiConfig.newGetRequest on the same URL with .get(ResultCallback). Caching moves to DbUtils: getInfoCache, getLightAppCache and getResourceCache, with insertAll taking the place of insertInTx. The delete filters still go through the greenDAO queryBuilder, but with the current property names: InfoBeanDao ResourceId and Mark, LightAppBeanDao Resourceid and Mark, ResourceBeanDao Channelid. Children attach through setInfos and setApps. The old "type" concept becomes "mark" on the info and app beans. I keep the value "c" so that the filter still removes only rows written by this path.

In the failure branch of loadResources the message currently goes to showData. That is wrong for an error. I will call hideLoading and then showError(msg). This only works if QjdContract.View declares hideLoading and showError, so I add both there. QjdDetailContract.View gets the same pair to keep the two screens consistent. QjdColumnListCallback has to move from ResponseCallback with HttpException to ResultCallback with onFailure(int code, String msg). Together with the presenter, QjdDetailActivity switches to the current accessors and methods such as getResourceName, getLightappurl and loadColumns. ResourceBean still needs setBackgroundImg and setSpec. I will add them as plain in-memory fields because they are used only for area and department lists. Any implementer of the Qjd view probably needs the two new methods, and I still need to check each one.

Some semantics must stay exactly as they are. Each ResourceBean's channel id comes from the request argument, not from the JSON. That matters because the final column delete matches on channelid. The info image URL still replaces every literal "_source" with "_middle". Light-app fields still use optString without a default, so a missing key gives "" and never null. Integer defaults stay the same: iscomment 1, orderid 0, issearch 0, topid 0, commentcount 0. Column rows are still written only after all child lists are stored.

InfoBean.setResourceId receives cid, while the delete filters on resource.getResourceId(). The two are probably the same value at the call site, but I will confirm that before relying on it.

A test should map sample JSON objects and check the renamed getters, including the "_source" to "_middle" rewrite and the "" and default values for missing keys. It should run loadResources twice with the same response and confirm that the info, app and column caches do not accumulate duplicates. It should also confirm that a gateway failure calls hideLoading before showError, and that it calls neither when getView() is null.